Listing SQL Server instances fails when an instance in the repository has no registration time recorded. That instance should show up in the list as unregistered instead of breaking the request. Such rows exist in NBDB, so the list has to cope with them.

Right now getInstanceState calls registeredDateTime.getTime() directly, so a null Date throws. The date converter also cannot handle nulls. It builds an Instant from the stored Long without checking it, and the unboxing fails on a null column. I am adding null guards to both of its methods. With those in place, a row with no registration time reaches getInstanceState with a null Date. I want that case to mean UNREGISTERED. That is the same result the method already gives when the time is at or before the epoch, so mapping null to an epoch of 0 reuses that branch and keeps all the state logic in one place.

ignoreUntil still gets unboxed, and I am leaving it as is. The doc comment has to say that a null registration time yields UNREGISTERED and that ignoreUntil may not be null. The test should insert a repository row with no registration time and ignoreUntil set to 0. It should then assert that the instance list returns 200 and includes that instance. Afterwards it should delete the row.